The metric chart fragment builds its column of views in code: a top image, an index icon, and an index-name label. Their layout-param gravity and the label's text gravity are set with the bare number 1. Only a comment above the first use says this means horizontal centring, and the others carry no explanation. Readers have to remember the constant's value to follow the layout. The same cleanup is being done in the Wi-Fi connection screen. These values should say what they mean by name, with no change to how anything looks or is placed.

Right now MetricChartFragment sets `gravity = 1` on three FrameLayout.LayoutParams: the one for `topImage`, the one for `indexImage`, and the one for `indexNameTv`. It also calls `setGravity(1)` on the `indexNameTv` text view itself. Only the first of these has a comment saying that 1 is CENTER_HORIZONTAL. Nothing is broken, but the intent is spread between a comment and a magic number, and the other three places lean on the reader already knowing that value.

I'll import android.view.Gravity and replace each literal 1 with `Gravity.CENTER_HORIZONTAL`. The constant's value is 1, so both the layout gravity and the text gravity stay exactly as they are. Once the name carries the meaning, the explanatory comment above `topImage` no longer adds anything, so I'll drop it. The comment about the 52dp margin stays, because it explains geometry the constant can't. I'm not adding a local helper or a shared constant, because the framework name is already the clearest thing to write. The ConnectWiFiActivity change does the same thing with 17, using `Gravity.CENTER`, so both files will read consistently.

The one thing to be careful about is mapping each number to the right name. 1 is horizontal centring and 17 is full centring, and picking `Gravity.CENTER` for a 1 would quietly add vertical centring. Text gravity and layout gravity take the same flag set, so one constant works for both. No other behaviour changes. A quick layout check, or a screenshot comparison of the chart column before and after, should show the icon, top image and label still centred horizontally. It should also show the label sitting where its margin places it, 2dp below the icon.